Using PersonAdapter through its one-argument constructor crashes as soon as a cell is bound, because no label array is supplied. That constructor should produce a usable grid that shows the icons with their text labels left empty, not throw.

Right now onBindViewHolder sets the icon from icon[position] and then calls setText on fragment_forum_item_tv with content[position]. The one-argument constructor taking only a Context leaves content null, and count defaults to 9 to match the icon array. So every bind dereferences a null array and throws, and the doc comment on count even says so. I could make that constructor fill content with empty strings, but guarding at the bind site is smaller and also covers any other path that leaves content null. When content is null I leave the text view untouched. Because views get recycled, a reused holder could in principle keep an old label, but with content null for the whole adapter that should not come up.

The icon still binds first, so the image always shows. I also update the comment on count so it describes the new behaviour. A test should create the adapter with just a Context, bind each of the 9 positions without an exception, and check that each icon resource is set and the label stays empty. A second test should check that when content is supplied, the labels still come through as before.